When invoicing is completed for an internal sales bill, its receivables are not marked as invoiced. Only the bill's own status changes, and the internal receivables keep their old invoice status and amounts. Completing the invoice on an internal bill should update its internal receivables the same way it already does for ordinary bills, so that the bill and its receivables agree.

In the invoice-completion flow, the code reads the bill's detail rows and collects their `fcArExpenseId` values. It then always looks those ids up through `fcArExpenseService.listByIds`. For an internal bill, the detail rows point at `fc_ar_expense_internal`, so this lookup finds nothing, or unrelated rows. The update then goes to the wrong table. The save step, `updateSalesBillAndExpenseInvoiceStatus`, is being taught to pick the internal table from the bill's type. However, the `updateBill` I build carries only the id and the invoice status, so the save step cannot tell which table to write.

I branch the read on `BillTypeEnum.INTERNAL` against the bill type of the `fcSalesBill` I already hold. For internal bills I read through `fcArExpenseInternalService` and convert the rows with `BeanConvertUtil` into `FcArExpense`. That lets the existing mapping that computes the invoiced and uninvoiced money stay unchanged. That mapping still needs a check that the settlement money copies across cleanly. I also copy `billType` onto `updateBill`. That costs less than making the save step reload the bill. The save step tests `YesOrNoEnum.YES` where I test `BillTypeEnum.INTERNAL`. Both probably mean code 1, but that is worth confirming. A test should put an internal bill with one internal receivable through `yetInvoice` and then assert that the internal row's invoice status, invoiced money and uninvoiced money are all updated.